The handled-orders count goes up more than once for the same order. If one printer succeeds and another fails and is retried later, the retry counts the order again. Each order should add to the count exactly once, whatever the number of retries.

Today the loop over printers skips any printer that Prefs.isPrinted already records for this order, sets printedAny when a printer succeeds, and bumps handled whenever printedAny is true. A printer that fails is retried on a later call, as the failure log says. In that later call printedAny becomes true again, so an order that was already counted is counted a second time. The comment says "once per call", which matches this behaviour, but what we want is once per order.

The fix is to note, while skipping, that some printer had already printed this order, and to count only when a printer succeeds now and none had printed before. That keeps using the printed flags already stored in Prefs, with no separate per-order counted flag to store. A test should pin down the split case: one printer fails, the next call succeeds, and handled rises by exactly one in total.